FileBackedCollection swallows I/O errors. An unreadable backing file looks like an empty collection, and a failed write looks as if the entry were stored. The next write can then overwrite data that exists but could not be read. Read and write failures should surface to the caller as exceptions.

Right now both the write path and the read path in FileBackedCollection catch IOException and only hand it to Log.logException. A read that fails leaves fEntries empty and returns it, so the caller cannot tell it apart from an empty file. The next write then calls writeLines on that empty set and replaces whatever the file really held. A failed write returns as if it succeeded. Logging is not enough, because callers make decisions from the returned state. I'll rethrow as a RuntimeException that wraps the IOException. A checked exception would ripple through every caller of size, add and the other collection methods, and those probably cannot declare it.

The test should force each path to fail without relying on file permissions. For the read, I point the collection at a directory, so reading lines fails and calling size() should throw. For the write, I give it a path under a regular file, so writing fails and add("alpha") should throw. Both cases should catch RuntimeException and call fail if no exception is thrown.